When the server rejects a password change because the current password is wrong, the error never reaches the account screen's current-password field. The filtering of validation errors assumes every item is a local check's error and cannot handle server-supplied field errors. Users should see the server's refusal on the field it names.

Today `filterExcluded` in AppHelpers walks the items of an `ItemSource` and casts every item to `validation.ValidationError`. It drops an item when its field is in the excluded list or blank, and otherwise keeps it in source order. A server answer, such as a wrong current password on change-password, probably produces `app.message.InputError` items that carry a public `field`. In the same list the cast would throw, so the error never shows. I'll read the field from whichever type the item is, an `InputError`'s `field` or a `ValidationError`'s `getField()`. The exclusion and blank checks stay as they are and apply to both types.

I could convert an `InputError` into a `ValidationError` upstream. But the test expects the state to hold the `InputError` itself, so the item has to pass through unchanged. Any other item type would still fail the cast. The test logs in, submits a wrong current password and expects a single `InputError` on "current_password".